In TabAirActivity, both the pager adapter's getItem and the activity's onKeyDown use a local variable named just "b". One holds a Fragment and the other a boolean return value. The name says nothing about either, which makes both methods harder to read. Give these locals descriptive names. Behaviour must stay exactly the same.

getItem in the pager adapter builds the inquiry or quote fragment on first use, keeps it in mAirFgmInquiry or mAirFgmQuote, and hands it back through a local called "b". For any other position that local stays null. onKeyDown uses another "b" as its result. It starts as true, and the Back key branch leaves it at true after showing the exit tip or calling finish(). Every other key takes whatever super.onKeyDown returns. The same one-letter name covers two unrelated types, and neither use says what the value means. I'm renaming them to "fragment" and "result", which say what each method returns. I considered restructuring with early returns, but that would touch the control flow, and the goal here is clarity with no change in behaviour.

Both variables are method-local, so nothing outside these methods depends on the names, and no other file needs updating. The null path in getItem, the caching of fragments, and the double-Back exit timing all stay exactly as they are. Existing behaviour checks are enough. The only thing to confirm is that the code still compiles.